A health news article object cannot be handed to another screen today: it cannot go into an Intent extra or a fragment's arguments, nor survive state saving. Screens that open or share an article need the whole article passed along intact. That means its id, title, content, creator, time, image, share link and share picture. Without it, the receiving screen has to look the article up again.

Right now HealNewsBean is a plain holder with private fields (an int id and seven strings: title, content, creatorname, createtime, imagesurl, shareurl, sharepic) and getters. It has no parcel or serialization support, so the Android framework refuses it as an extra. I'm making it implement Parcelable, matching what I'm doing for HospitalPerson and FamilyRelationShip. It also implements Serializable, because some callers probably use putSerializable or put beans in Serializable collections. Since all fields are primitives or strings, Serializable costs nothing extra.

The Parcel constructor must read fields in exactly the order writeToParcel writes them: id first as an int, then the strings in declaration order. A mismatch silently scrambles fields. Null strings are fine with writeString/readString. I also have to add an explicit no-arg constructor, since declaring the protected Parcel constructor would otherwise remove the implicit one, and JSON parsing likely relies on it. A test should write a fully populated bean, including a null field, to a Parcel. It should then reset the data position, read the bean back via CREATOR, and assert every field matches.